The generated Dagger component for the order-detail screen, like its siblings for balance, withdraw and order list, refers to the framework through unclear names: the app component as a_2, the image loader as c_2, the repository manager as j, and accessors called f(), a(), b() and so on. Nobody can tell which dependency each provider supplies without guessing. Builder errors name a_2 as the missing type. These classes should use the framework's real types (AppComponent, ImageLoader, IRepositoryManager) and its descriptive accessor names, with no change in behaviour, so the wiring can be read and maintained.

Today DaggerOrderDetailComponent takes an a_2 in its private constructor, in initialize and in its Builder. It also holds a_2 in each of the six small provider classes that pull shared objects out of the app component. The fields are typed Provider<j> and Provider<c_2>. Each provider's get() calls a single-letter accessor and wraps it in Preconditions.checkNotNull with the non-nullable message. The flow is sound: the builder refuses a missing module or app component, then initialize creates the providers before the factories that consume them. Only the naming is the problem, and it makes every line of this wiring opaque.

The fix is to switch the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.IRepositoryManager. Every use of a_2, c_2 and j then follows. I could add aliases or wrapper types and leave the letters in place, but that only adds a layer of translation. The framework already exposes these types under readable names, and the rest of the codebase should talk to them directly.

The delicate part is the accessor mapping. The current code tells me which letter feeds which provider. AppManagerProvider calls f(), so it becomes appManager(). ApplicationProvider maps a() to application(). GsonProvider maps b() to gson(). ImageLoaderProvider maps d() to imageLoader(). RepositoryManagerProvider maps h() to repositoryManager(). RxErrorHandlerProvider maps c() to rxErrorHandler(). Because each get() returns a distinct type and checkNotNull is generic over its argument, a crossed mapping would probably fail to compile rather than misbehave quietly. That is reassuring, but I still keep the provider class names, the null-check messages and the order of statements in initialize exactly as they are. The comment above initialize warns that moving a create call above the lines that fill its inputs hands a factory a null provider. Renaming types must not disturb that order.

The Builder's checkBuilderRequirement call should pass AppComponent.class instead of a_2.class. A forgotten appComponent(...) setter then reports a type name someone can recognise. The module check on OrderDetailView is untouched. Since Builder implements OrderDetailComponent.Builder and overrides appComponent, the interface's own declaration has to take AppComponent as well, or the override no longer matches. That file, and any caller that passes the app component into the builder, still needs a look.

The same rename has to land in DaggerBalanceComponent, DaggerWithdrawComponent and DaggerOrderListComponent, and probably in every other generated component under the mine package. They share the identical provider boilerplate. If any of them keep importing a_2 while their interfaces move to AppComponent, the build breaks, so I will sweep for every remaining reference to a_2, c_2, j and the single-letter accessors across the project.

A test should build the component with a stub AppComponent whose six accessors return known instances. It should then confirm that each provider hands back the instance from the matching named accessor. In particular, the image loader and the repository manager must reach the presenter and the activity's injected members. A second case should call build() without appComponent and check that the failure names AppComponent. A third should omit the module and check that the OrderDetailView requirement is still reported first, since the module check runs before the app component check.